The toggle listener for the move-option panel still refers to vague, older field names on the photo-edit activity and an older tint helper. Other click listeners now use the activity's descriptive names and a single tint call. This listener should match them. Behaviour must not change: a click hides both spacing panels, toggles the option panel, and tints the icon to match its state.

Right now onClick tints toolIcon with toolTint and hides strokePanel and opacityPanel. It then flips toggleView. When hiding, it tints with activeTint. When showing, it uses toolTint again. The first tint is always overwritten, and the comment already says so. The old names say little about what they are. Sibling listeners such as TextBgColorClickListener and PaintModeClickListener now use ViewTint.tint, activeColor, and descriptive fields, so this class is the odd one out. I'll point it at moveOptionImage, charSpaceLayout, lineSpaceLayout, touchingViewOptionLayout, activeColor and inactiveColor. I'm keeping the same structure rather than folding the redundant first tint into the branches, because the aim is a rename that doesn't change behaviour.

The key detail is how the colours map. toolTint becomes activeColor, which is the tint shown when the panel is visible. activeTint becomes inactiveColor, which is the tint when the panel is hidden. Getting that backwards would silently flip the icon state. The comment inside the hide branch still uses the old tint names, so it probably needs updating too. A test should click twice from each starting state. It should check that both spacing layouts end up GONE, that the option layout's visibility flips, and that the icon tint is inactiveColor after hiding and activeColor after showing.